When the app opens without a deep link, the open-app and onboarding analytics events record the literal text "null" as the Deep Link value. The value should be absent when there is no intent or no data URI, so the reported data is not polluted with fake strings.

In both eventOpenApp and viewOnboarding, the deep link is computed as intent?.data?.normalizeScheme().toString(). The safe-call chain yields null when the intent or its data is missing. Because toString() is called on a nullable receiver without a safe call, Kotlin's nullable toString extension turns that null into the four-character string "null". The existing comments even say so. Only the UnsupportedOperationException branch produces a real null, so the two cases look different downstream even though both mean "no deep link".

The fix is to make the last call a safe call too, normalizeScheme()?.toString(), so every missing link becomes null. I'm not filtering out "null" afterwards because that would also catch a real URI with that text. I'll update the comments in both functions. The code that builds the event probably omits null values, but I should check that before relying on it. Tests should cover a null intent, an intent without data, and a real URI, and assert Deep Link is absent in the first two and is the normalized URI in the third.